The main web activity works, but it is hard to read and maintain. Handler callbacks are held in fields named r, r2 and r3, and one of them is only ever cleared, never set. Local variables carry misspelled or meaningless names such as varsion_name, newTu65BoAdparam, se2 and token2. Several views are looked up but never used. Casts on view lookups are redundant, and API-level checks use bare numbers like 24, 28 and 33. Please tidy this up so the intent of each piece is clear, with no change at all in runtime behaviour.

Today the activity keeps three Runnable fields, r, r2 and r3. r is assigned twice: once in onCreate to call checkNotificationPermission after 1000 ms, and once in onResume on the first resume to call checkAdminDevice after 1000 ms. r3 is posted when the popup layer is shown, hides it after 5000 ms through downToBottom, and downToBottom removes it again. r2 is passed to removeCallbacks in onDestroy but is never assigned anywhere in this class, so that call only ever receives null. None of this is broken, but nothing in the names says what each runnable does. I'll call the 1000 ms one delayedCheck and the popup one hidePopup, and drop r2 along with its removeCallbacks call. onDestroy will keep removing the popup callback under its new name.

Renaming is the approach the code itself points to. Merging the two delayed checks into one method, or moving the popup timer into its own helper, would change structure and timing. The goal here is readability with identical behaviour, so I'll keep each field's lifecycle exactly as it is and change only the names. The same goes for the locals. varsion_name and varsion_code hold what the server reports, and they are compared against the app's own versionName and versionCode, so serverVersionName and serverVersionCode make that comparison readable. newTu65BoAdparam is the saved query string appended in loadUrl, so savedParams fits. The two se2 listeners become finishListener and positiveListener, token2 becomes token, and setAnimation's parameter, currently named url, becomes animation to match the field it sets.

The lookups of layoutContainer and layoutAdmob are never used afterward, so I'll delete them. The unused ReceiveData cb = response.body() in the later Retrofit callback can also go, since body() only returns the parsed object. The PackageInfo info = null initialisation followed by reassignment collapses into a single declaration inside the try block. Explicit casts on findViewById and convertView.findViewById are redundant with the generic signature, so I'll remove them. That relies on the project compiling against an SDK new enough to have generic findViewById; it probably does, given the TIRAMISU receiver flag already in use.

The bare API levels map directly onto constants. The folder check becomes apilevel <= Build.VERSION_CODES.P, which is 28. The receiver flag branch becomes SDK_INT >= TIRAMISU, which is 33. The download request's setRequiresCharging guard becomes >= N, which is 24. I'll keep each comparison operator as it is so the boundaries do not move.

For edge cases, the version-check branching stays the same: both server values must be non-null, and a notice is shown only when the versions match and the message is non-empty. loadUrl still adds the saved parameters only for the site URL, using "&" when a "?" appears after the first character and "?" otherwise. Nothing outside this class should refer to the local names, and the public setAnimation signature keeps its type, so callers are unaffected.

Tests should pin down that behaviour is unchanged. That means the notification-permission check firing about 1000 ms after creation, checkAdminDevice running only on the first resume, and the popup hiding after 5000 ms with its callback cleared both in downToBottom and in onDestroy. loadUrl should append savedParams with the right separator. The receiver should be registered with RECEIVER_NOT_EXPORTED exactly at API 33 and above, and the folder check should run at API 28 and below.